The ongoing-gesture state of a canvas element is read through awkward, scattered calls. The touch listener calls a free-standing getGestureType helper. The slot image layout listener reaches it through an oddly named holder imported from an unrelated package. The remote-config flag lookup for canvas snapping goes through a generated-looking class qualifier. This makes the canvas code hard to read and couples it to unrelated dependencies. The goal is one clear, shared way to ask a canvas element view which gesture is running on it, with no change in touch behaviour.

The touch listener keeps the chosen gesture in a view tag, R.id.canvas_element_tag_ongoing_gesture. It sets the tag once, on the first event that moves past the touch slop, and clears it on ACTION_UP or ACTION_CANCEL. Every place that asks whether a gesture is ongoing calls getGestureType(elementView): the onTouch entry, the single-pointer MOVE branch, the UP/CANCEL cleanup and onLongPress. The slot image layout listener asks the same question through `a.getGestureType(slotView)`, with `a` imported from a sceneform collision package. That name is unclear and has nothing to do with canvas views. The snapping check calls `WorkManagerImplExtKt.getRemoteConfig()`, also an awkward way to reach a top-level function.

I want the read of the tag to live next to the CanvasElementView interface, since the tag belongs to the element's view. An extension property `gestureType` on `CanvasElementView<*, *>` fits. It reads `view.getTag(...)` with a safe cast to CanvasElementGestureType, so a missing tag or one of the wrong type gives null. I chose a property over keeping a helper in the touch package because the layout listener, in the canvas package, also needs it. A property reads naturally at call sites such as `elementView.gestureType != null`. Writing still happens only in the touch listener, through setTag, so the property stays read-only.

In the touch listener I swap each getGestureType(elementView) for the property, and import it from the canvas package. In the layout listener I drop the odd import and use `slotView.gestureType`. For remote config I import `androidx.work.impl.getRemoteConfig` directly and call it without the qualifier. The call and the "enable_canvas_element_snapping" key stay the same. The old getGestureType helper probably has no users left afterwards, which still needs a check before I remove it.

Behaviour must not change. The gesture detector still gets events only while no gesture is ongoing. UP/CANCEL still reads the finished type before clearing the tag. onLongPress still returns early during a gesture. The layout listener still skips image updates while a gesture runs on the slot. One point to watch is that the safe cast now defines what counts as a gesture. I need to check that the old helper treated a non-matching tag the same way, as null.

A test should pin down that the property returns null on a fresh view. It should return the stored type after setTag and null again after the tag is cleared. A touch-level test should confirm that a long press is ignored once a drag has started. It should also confirm that the slot image is not updated during an ongoing gesture.